When a trail has a report whose type is not yet in the device's local type table (for example, a newly created type that has not synced), the check-response list should still show that report as a row, not leave it out. Inspectors need to see every report on a trail, whatever its type.

The only change is a new test in CheckResponseListFragmentTest. It seeds the fake server's "reports" collection with a single report on trail "104" whose type_id is "42", a type the local type table probably does not hold. The test opens the list with openList("104", "") and waits for the adapter to have items. It then measures the RecyclerView and lays it out at 480 by 2000 so the children actually bind. It asserts exactly two children: the report and the load-more row. Counting laid-out children, rather than only the adapter's item count, matters here. A row that fails to bind, or that the code drops when the type lookup finds nothing, would slip past an adapter-count check.

Whether the list code already handles a missing type still needs a look. The type lookup in the list fragment or adapter may return null and either crash or skip the row. If this test fails, the fix belongs in that code, probably by falling back to a neutral label, and not in the test. I keep the report data small but complete: it has photos as an empty array and a create_time, so nothing else can cause a failure that hides the type issue.